Sending the message `||` to a Cyan Boolean by name does not work. For example, folding an Array of Booleans with `.+ "||"` does not reach the Boolean `or` the way `.+ "+"` reaches Int addition. It should behave like any other binary operator sent by name.

Separately, the test files label their sections with old plan codes such as "Part B1" and "A3", which mean nothing to a reader. Those labels should say what each test covers.

`CyBoolean` implements `||` as `_or_or`. When a message is sent by name, for instance through `_dot_plus` on an array, `CyanRuntime` probably turns each symbol of the selector into a word and looks up a Java method with that name. For `|` that word is probably `verticalBar`, so the lookup wants `_verticalBar_verticalBar`. It never finds `_or_or`, and the send presumably ends in does-not-understand.

I could add an alias next to `_or_or`. I would rather rename the method to `_verticalBar_verticalBar`, so there is one name and it follows the same mapping as the other operators. The rename means I still need to look for callers of `_or_or`, above all whatever code the compiler generates for `||`, and update them.

For the test, NumbersTest already builds `bs`, a Boolean array holding true and false. Folding it with `_dot_plus(s("||"))` should return a `CyBoolean` whose value is true. That pins the by-name path rather than only the direct call.

While I am in these tests, I will replace the "Part B1"/"B1-1"-style labels in NumbersTest, CoreTest, TuplesAndCollectionsTest and SystemAndFunctionNilTest with short descriptions of what each test covers.